When the TeachersInfo table has no rows, reading the teacher ID in DataSync throws before the cursor is closed, so the cursor stays open. The same failure should still end in the existing error toast, but the cursor should always be released.

DataSync opens a cursor with "select ID  from TeachersInfo ", calls moveToFirst, reads column 0 into id1, and only then closes the cursor. When TeachersInfo is empty, moveToFirst fails and getString throws. That jumps straight to the catch, which rethrows, so close is never reached and the cursor leaks. The exception itself is expected here: the comment says it ends in the toast below, and that path should stay as it is.

I could add a finally block with a null check, but the code already has a try around this read, so declaring the cursor as a resource of that try is simpler. The cursor is then closed on both the success path and the throwing path, before the catch runs. The catch still rethrows, and id1 is still set on success. SchoolKeyLoader reads TeachersInfo with the same unguarded pattern, so it gets the same treatment. A test should check that with no TeachersInfo row, registration leaves the table empty and the error path still runs, rather than the app crashing or skipping it.